The view binding class for the collect-list screen keeps the clicked views in fields named after raw numeric resource IDs, such as view2131296451. Its click callbacks take a parameter called p0. Anyone reading or debugging it cannot tell which field holds the back button, the cancel button or the confirm button without mapping the numbers back to IDs by hand. The other activity bindings are being brought to readable names, and this one should match them. Each retained view should be named after the control it holds, and the listener parameter should have a conventional name. Behaviour must not change.

Right now MyCollectListActivity_ViewBinding looks up fly_back, btn_cancel and btn_confirm and stores each in a field named after a bare number. It gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.View(p0). As the class comment says, those fields exist only so unbind() can clear the listeners and null the references. The numbers say nothing about which control is which, so the binding/unbinding pairing is hard to check by eye.

I'll rename the three fields to viewFlyBack, viewBtnCancel and viewBtnConfirm after the R.id each one holds. I'll also rename the callback parameter to v. This matches names like viewBack and viewIvShare in FootPrintActivity and CommentReplyActivity, and the doClick(View v) form that the sibling bindings are switching to. The names have to stay consistent between the constructor and unbind(). Each field is assigned in one place and cleared in another, and a missed rename would fail to compile rather than misbehave quietly. The calls to target.View, the debouncing listener, the lookup strings and the order of unbinding all stay as they are.

Nothing outside this class should refer to these fields, since they are private. The parameter name is local to the anonymous class. The same cleanup runs through the other activity bindings. In VideoFullScreenActivityTwo, a confusingly named local `unbinder` is dropped and the `view` variable is used instead. That file needs its own check that `view` is declared there. No behaviour changes, so no new test is needed beyond the build passing. A smoke test could still tap back, cancel and confirm, then unbind and check that each listener is cleared without a null-pointer error.